On the member charge list screen, an empty result on refresh leaves the old entries on screen. A failed load-more request also skips a page on the next attempt, because the page index has already moved forward. The list should show the empty result, and retrying after an error should fetch the same page again.

In the success path of the request callback, when no data comes back, the code only calls finishRefreshWithNoMoreData on smartRefreshLayout. It never touches mAdapter, so whatever was listed before stays visible after a refresh that returns nothing. In onError, the comment says the list and the page index are both left unchanged. But mPageIndex is probably incremented before a load-more request goes out. A failed load-more then leaves the index one page too far, and the next pull skips that page.

I'll set the adapter to a new empty ArrayList in the empty branch so the screen matches the result. In onError I'll decrement mPageIndex only when it is greater than 1. That keeps a failed first-page refresh at 1 and rolls back only a load-more that failed. The existing list stays as it is on error. A test should cover an empty response clearing the adapter, and a failed page-2 request followed by a retry that asks for page 2 again.